The roaster scan screen code in RoasterScreens no longer matches the types the rest of the setup flow works with. The dialog branch that should quietly show nothing for the "no dialog" state compares against the wrong singleton, so that state falls through to the throwing path. RoasterScanScreen's callback, scope, snackbar and modifier parameters, and its restart block, use types that don't line up with what callers pass and what the remembered click handlers really are. The screen and its dialog host should compile cleanly and recompose without casting errors or spurious throws.

In the dialog host, the final else branch treats one state as "show nothing". It opens an empty replace group, and any state not matched earlier throws through WorkerUtils.newWithFlags. Right now that check uses Idle.INSTANCE. The dialog state flowing in here is probably the scan-state family, whose empty value is ScanStateNone.INSTANCE. If so, the empty state never equals Idle, and the host throws exactly when it should render nothing. I'll compare against ScanStateNone.INSTANCE and import it in place of Idle. The comment about every new PermissionSet subtype needing its own branch stays true, because only the "nothing" value changes.

RoasterScanScreen has a similar mismatch. Its parameters are typed as ResourceSupplier, BlockFunction, ComposableContent, CoroutineScope, Connection and Modifier. Inside, the click handlers it remembers through composer.rememberedValue are built as DeviceScanTask-style objects, which are probably N8.a_2 function instances. The body already treats the modifier as h0.r_2, since fillModifier is declared that way. The casts to ResourceSupplier are the weak point, because a remembered value of the real function type would fail there at runtime.

The fix is to type the parameters to match what the body and callers use. The two Selvirix click callbacks and onDisconnectRoasterClick become N8.a_2. onScanRoasterOk, onScanRoasterError and onScanRoastConfigClick become N8.c_2, onConnectRoasterClick becomes N8.e_2, scope becomes f9.B_2, snackbarHostState becomes N.x5_2 and modifier becomes h0.r_2. The local scanClick and unknownClick casts switch to N8.a_2 to match. I prefer this over wrapping arguments into the old adapter types at each call site, which would add allocations inside composition and leave two parallel callback shapes.

The restart block also has to follow. endRestartGroup hands back a scope, and its block is built with the same argument list so the screen can re-invoke itself. RoasterScanScreenRestart probably declares fields of the old types, so it won't take the retyped arguments. ScanScreenContent in app.bluetooth.setup looks like the class that captures this signature, so I'll construct that instead and swap the import. The argument order stays exactly as it is, which matters because the restart class will pass them back positionally, together with the composer and the changed flags.

Some things need care. The dirty-bit handling is unaffected: changedInstance and changed calls don't depend on declared types, and the comment about the missing second changed int still holds. The remember blocks for scanClick and unknownClick keep their invalidation inputs, such as roaster, scope and the launcher. Any caller that still passes ResourceSupplier or BlockFunction instances will need a look, because those probably won't satisfy the new parameter types. Idle and RoasterScanScreenRestart may still be referenced elsewhere; I'll check before deciding whether they can go, but I won't delete them here.

For tests, I want a compose test showing that the dialog host renders nothing and does not throw when given ScanStateNone.INSTANCE. I also want the scan screen to recompose after a state change without a ClassCastException on the remembered click handlers. Clicking the scan and unknown-roaster actions should reach the supplied onScanRoasterOk or onScanRoasterError callbacks. A forced recomposition through the restart scope should reproduce the screen with the same arguments, confirming that ScanScreenContent passes them back in order.